The feeder reading adapter branches on raw meter status numbers (1, 4, 5) to decide which input fields to show, clear and focus. Nothing in these checks says what the numbers mean, so a reader has to match them against the status list by hand, and a renumbered status would silently break the form. The checks should say which status they mean (meter OK, round complete, meter change) by name. This matches how down-status checks for feeders are being cleaned up elsewhere. Behaviour must stay exactly the same.

Right now the adapter compares `getMeterStatus()` against bare integers in two places. In the bind path, statuses 1, 4 and 5 clear the consumption field, show the reading layout and hide consumption. Status 5 also shows the opening reading and MF. In the status-change handler, 1 or 4 shows only the reading field and focuses `txtReading`, and 5 also reveals the opening reading. Every other positive status takes a consumption figure. The only explanation of the numbers is the comment above them, so the comparisons themselves carry no meaning.

I'll compare against named constants on `Reading`: `METER_OK` for 1, `ROUND_COMPLETE` for 4 and `METER_CHANGE` for 5. The names are my reading of the comment and the MF/opening-reading handling. I still need to check that `Reading` declares them with those exact values, or add them, because behaviour stays identical only if they do. I'm putting them on the model rather than in a private enum or local fields in the adapter, because the status is a property of `Reading` and other code that stores or posts readings will probably want the same names. It differs from how `OPENED_FEEDER` is being used in `ShutdownAdapter` and `FeederUtil` for feeder down status, since that constant lives on `UpdateShutdown` rather than on the `Feeders` model. The `getMeterStatus() > 0` guard stays a raw comparison, since it means "any status chosen" rather than a particular status.

Edge cases don't change. Status 0 still skips the block, and any other positive status still falls to the consumption branch. A test should bind readings with each status value and assert which layouts are visible, that consumption ends up 0.0 for 1, 4 and 5, and that the constants equal 1, 4 and 5. It's also worth searching other classes for leftover literal status comparisons.